Searching the inventory table by code selects the wrong row when one code is a prefix of another. Searching "12" lands on "123" if that row comes before "12". An exact code match should win over a prefix match, so the user lands on the item they typed.

Today `rechercher` walks `jTable1` and acts on the first row whose trimmed column-0 value equals the trimmed code or starts with it. The equality test adds nothing, because any equal code also passes `startsWith`. So a longer code earlier in the table shadows an exact match further down. I want exact matches to take precedence, while a prefix match still serves as a fallback for partial typing.

I'll add a first pass that records the index of the first exact match. The existing loop then selects that index if one was found, and otherwise uses the prefix test. Keeping the second loop intact preserves its current behaviour for rows checked before the match, which the doc comment says clear the selection, and I'll update that comment. Everything stays inside the existing try, so a null code or null cell is still swallowed.

A test should cover three cases. With rows "123" then "12", searching "12" selects row 1. Searching "1" selects row 0. A code with no match leaves nothing selected.